In the growth diary screen, dismissing the share popup by some route other than the usual one can leave the page dimmed. Also, a refresh that loads diary entries sometimes never shows them. Both leave the screen looking broken and should be fixed.

The share popup is built with a transparent background, outside touch turned off, and a touch interceptor. The dimming is undone through backgroundAlpha. Because no OnDismissListener is registered, probably only the close path that calls backgroundAlpha(false) restores the screen. A dismissal by any other route, such as a system-driven one, leaves it dimmed. I'll register a dismiss listener guarded by the sharePopupDismissable flag. It resets the flag and then calls backgroundAlpha(false), so the alpha is restored once and a path that already restored it is not repeated. I still need to check where that flag is set to true and whether the regular close path clears it first. A test should check that the alpha returns to normal after every kind of dismissal.

Separately, when tempList is non-empty the code clears diaryList and refills it, but it never tells diaryAdapter, so the RecyclerView or ListView keeps showing stale rows. Calling notifyDataSetChanged after addAll fixes that. When tempList is empty the list is left unchanged.